The robot-status task in the chat window still uses the old chat API. It reads the session's `userType`, checks `SessionManager`'s `robotCanClick` flag, and sends through `sendNotice`. Now that `AppUtils.getInstance()` hands back the reworked chat manager, this task should use the names that manager and its sessions use. The robot check, the visibility it drives, and the one-notice-per-click behaviour of the robot button must stay exactly as they are.

Today the task looks up the session by `userId`, null-checks it, and stores its `userType` in `chatActivity.G`. It logs that value and shows `g.o` when `G != 1`. The click listener on `g.p` checks `autoSave` first and then `robotCanClick`. Each branch builds a type-20 `NoticeInfo`, then clears its own flag before handing the notice to `sendNotice`, so one click sends at most one notice.

`AppUtils.getInstance()` is moving to the reworked chat manager. Elsewhere, voice sending already reads `uid`/`uname` from `SessionManager` and goes through `sendAndCheckMedia`. So this task has to use the new session's `sceneType` for the robot value, the `pending` flag in place of `robotCanClick`, and `sendMessage` for the notice. I could add compatibility getters or an old-named `sendNotice` wrapper instead. But that keeps two vocabularies alive while the other callers migrate directly, so I rename at the call sites.

The structure stays the same: the null check before dereferencing the session, the `autoSave`-before-`pending` order, and clearing each flag before sending. The log string still says `userType`, which is only text.

I still need to check two things in the manager. First, that whatever used to set `robotCanClick` true now sets `pending`. Second, that `sendMessage` accepts a `NoticeInfo` and handles type 20 the way `sendNotice` did.

A test should pin down the click sequence. With both flags true, the first click sends one notice and clears only `autoSave`. The second click sends one and clears `pending`. The third click sends nothing. The test should also cover that `g.o` becomes visible when `sceneType` is not 1.